The SJ lottery home dialog is hard to read and maintain. Every button opens its popup through a chain of calls with opaque names (b_2.b_3, Z, f0, r, t0) and a listener type whose name has nothing to do with popups. Toasts go through ToastUtils.S. The draw view and reward dialog are driven through Java-style getters and setters. Nobody reviewing the file can tell which popup options are set. The code should use the popup library's own builder options and callback interface, and plain Kotlin property access. Draw behaviour, balance checks and wallet refresh must not change.

Right now SJHomeDialog opens GameTaskDialog, SJRuleDialog, SJRankDialog, SJRecordDialog, SJSettingDialog and SJRewardDialog through b_2.b_3(context) followed by single-letter calls. Z(true) appears everywhere. f0(true) appears only on the game-task and reward popups, r(...) takes the popup, and t0(...) takes an object implementing GiftTopNotifyListener whose onDismiss refreshes the wallet. None of these names says what it does. The same pattern appears in ZPHomeDialog, SJRewardDialog and GameTaskDialog, so I am converting them together and using one vocabulary throughout.

I read the chain as the XPopup builder. BasePopupView is already imported, and the dialogs extend FullScreenPopupView, CenterPopupView and BottomPopupView. So b_2.b_3(context) becomes XPopup.Builder(context), Z(true) becomes isDestroyOnDismiss(true), f0(true) becomes isViewMode(true), r becomes asCustom, and t0 becomes setPopupCallback with an XPopupCallback. I keep the flags exactly per call site: view mode stays only where f0 was. Dropping or adding it would change how the popup attaches, and that is not something I want to touch here. One thing still needs a look: whether XPopupCallback declares other methods with no default. If it does, the anonymous object overriding only onDismiss(popupView: BasePopupView?) won't compile, and I would have to implement them or use the library's simple callback adapter. Either way, the reward dialog's dismissal must still call getWalletData().

The second half is syntax on the collaborators. SJView is driven through getNum(), getLoading(), setLoading(...), setPrice(...), setAnimStartCallback and setAnimEndCallback. SJRewardDialog is driven through setOnAgainCallback, setOnPause/ResumeTheBackgroundMusicCallBack and setAddGame4, and SJSettingDialog through setOnSoundCallback. Elsewhere SJRewardDialog already assigns onResumeTheBackgroundMusicCallBack and onPauseTheBackgroundMusicCallBack as properties. So these are probably Kotlin properties, and I write num, isLoading, price, animStartCallback and the callbacks as plain assignments. The lambdas' bodies stay identical. ToastUtils.S("余额不足") becomes ToastUtils.showShort with the same text.

Ordering has to survive untouched. In startLottery the balance check (coin < price * num) runs before the loading check. Then rewardBean is nulled, isLoading is set to true and isAnimEnd is cleared, all before the request goes out. The failure path still sets isLoading back to false and routes code 1005002 to the pay page. playSequence and the BGM choice (sj_shechu_1 for 1, sj_shechu_10 otherwise) still fire right away. In onCreate, price is still read from the bean and pushed to the view before initListener and playBgm. In getWalletData, ArrayMap() loses the type context it got from inference, so I spell out ArrayMap<String, Any?>() to match the map built in startLottery.

Other files move in step. ZPHomeDialog gets the same builder conversion, and its wheel callbacks become onLongPressStart/onEnd assignments. SJRewardDialog opens GameTaskRewardDialog with the renamed builder, and its named arguments to playOpenAndFly change to endView and divisor. GameTaskDialog replaces b1_2.i() with ScreenUtils.getScreenWidth(). Any call sites I haven't touched that still use the old helper names will need the same treatment before the old helpers can go.

For tests I'd pin the behaviour, not the syntax. Each icon should open its matching dialog. Dismissing the reward dialog should call getWalletData. A balance below price × num should show the toast and open the pay scene without setting loading. A second start while loading should do nothing. A failed request should reset loading so the next draw works. The setting callback with type 1 should save IS_SJ_GAME_SOUND, and the other types should go to the background-music branch.